The live room's gift button is not covered by the room tests. Once a room is joined and live, we want to confirm two things. Tapping the gift button asks the server for the gift list and does not open anything while no reply has arrived. When a reply comes in, the gift sheet shows that tab's gifts with the first one already picked. Without this, a regression in gifting can slip in without anyone noticing.

The existing LiveRoomTest flows join a room and check things like exiting, using helpers such as joinedRoom, mainScreen, settle and shownIn. Nothing yet drives the bottom bar's gift button. I first assert that live_content reports isEnableClick, so a click on iv_gift can't be silently ignored. Then I click iv_gift and settle. The test has no server reply, so shownIn<LiveGiftSheet> must be null. That pins down that the button doesn't open a sheet early with empty data.

I don't fake the network. I build the reply directly: a GiftUserJson with one GiftDataJson tab ("Gifts", 1000) holding two GiftJson entries, 11 "Rose" and 12 "Car", each with status 1 and send counts 1 and 10. I call LiveGiftSheet(room, "room_bottom", 0L).show(gifts, 7L) and idle the main looper. The sheet must be showing, giftList must have two entries, and curGift must be id 11. The GiftUserJson constructor takes many positional arguments, so I need to check their order against the class. The test also needs giftList and curGift to be readable from the test, which I still need to verify.